The multi-select screen for most-played songs is hard to read and does not line up with the rest of the app. It uses a song type from outside the app's model package. Its dialog-builder calls use one-letter method names that are not the builder's real API. Several service getters have names that say the wrong thing: the value that picks grid or list view reads like a scroll length, and the "leave on empty selection" check reads like a track-number setting. The screen should use the shared song model, standard dialog calls, and names that match what each value controls, with no change in behaviour.

Today this activity casts rows in `trackItems` to `Track`, imported from `model`. The sibling multi-select activities (playlist songs, recently played, files) are moving to `app.model.Song`, so this screen has to move with them. Otherwise it depends on a type the rest of the UI no longer uses. The dialog code calls `n`, `k`, `h` and `o` on `AlertDialog.Builder`. In context these are clearly set-view, positive button, negative button and show, but the names tell a reader nothing. The recently-played activity is switching to the standard builder names for the same calls, so I'll match it.

The more important problem is the service names, because they actively mislead. `getScrollLength() == 4` decides whether the single pager page is the grid or the list. It also decides how scroll position is saved and restored, and which highlight drawable a selected row gets. It is really the list type for the most-played view, and the files screen uses a parallel per-screen getter. `toSettings()` on the preferences service is the display settings for most-played songs. The adapter flags `isScanOnBoot` and `isWasLoading` sit where embedded-art and file-path-art options belong. `isShowTrackNumbers()` gates `returnToMostPlayed()` when the selection drops to zero, which has nothing to do with track numbers. `setPlayState(3)` after shuffle-play is setting a repeat mode. `enqueueAll` appends to the end of the queue. `getTitle()` is the current track's title. The holder's `id` field is the song id.

I could add well-named wrappers on the services and leave the old methods in place. But the sibling activities are already switching to the new names, so keeping both sets of names would leave two spellings for every concept. I'll rename outright and update every caller. Before I rely on the new service, preference and holder names, I still need to check that they exist with the same signatures and return types. In particular, `getMostPlayedListType()` must still return the same int that 4 compares against, and `SongViewHolder.songId` must still be a `long`.

There are some edge cases to keep intact. In `songClicked`, the `(Long)` cast on `selectedIds.remove` must survive the field rename so the call keeps removing the id by value. The comment on the preferences connection and the pager adapter's Javadoc name the old methods, so I'll update them too, or they will point readers at methods that no longer exist. The loops in `pruneSelection`, `firstSelectedIndex`, `lastSelectedIndex`, select-all, range select and invert all cast through the model type, so every one needs the new cast. If any is missed, the file no longer compiles, since `Track` is no longer imported.

Outside this file, every other caller of the renamed service, preferences and holder members needs the same update. The adapter constructor's parameter order must still match what `SongListAdapter2` expects. The other multi-select activities are following the same pattern, including the switch to `LocalBinder` on both services. I'll check that this file's connections (not touched here) already use the binder type those services now expose.

A test should fix behaviour, not names. It should show the grid when the most-played list type is 4 and the list otherwise, and it should restore the saved position in the matching view. Toggling a row should add and remove its song id, and removal must be by value. When the cancel-on-zero preference is on, clearing the last selection should leave the screen. Shuffle-play should set repeat mode 3, and enqueue should append the selected ids in order. The create-playlist dialog should still show its OK and Cancel buttons.